In the PDF generation callback, names do not match what they hold. The field called `pdfOptions` is really a `NotificationManagerCompat` used to post progress notifications. The local called `settings` is really the list of journal entries to export. The Javadoc repeats the same wrong story. These names mislead anyone reading the export path and should describe what the values actually are.

Right now `PdfGenerationCallback` stores a `NotificationManagerCompat` in a field named `pdfOptions`. In `onResult` it casts the result to a raw `List` named `settings` and passes both to the `PdfExportTask` constructor. That constructor's parameters are `notifier` and `entries`, the latter a `List<JournalEntryGroup>`. The Javadoc says the callback holds "PDF options" and waits for a "settings list". None of that is true, and it makes the flow hard to follow. I'll rename the field and the constructor parameter to `notifier` and the local to `entries`, and rewrite the comment to match.

This is a pure rename, so behaviour stays the same. The task stays null if its constructor throws, and the catch block is untouched. The field is public, so I still need to check whether any other code reads `pdfOptions` directly. In the same pass I'm also cleaning up names in related classes:
- `running` becomes `cancelled` in `PdfExportTask`, `NotificationActionService` and `PdfPageExporter`.
- `pdf` becomes `pageIndex` and `_callback` becomes `callback` in `PdfPageExporter`.
- `sb` becomes `fileName` and `noti` becomes `notification` in `PdfShareHandler`.

Every use of each renamed identifier has to change at once or the build breaks. No new test is needed beyond confirming the project compiles and export still runs.